The OK button's label in the dialpad network-preference screen is not written where the button is. It comes from a shared holder of prebuilt content lambdas. This makes the button hard to read and change. The label should be defined inline, still showing the localized "OK" text.

Right now ButtonContent's invoke hands Button the external onClick and sets content to ComposableSingletons2.okButtonLambda. That is a shared singleton lambda that lives somewhere else, so anyone reading this class can't tell what the button shows. RouteChangeCard's two buttons, which use the same holder, and DeleteOrgNotAdmin's title and body are moving to inline content too. So I'll do the same here and write the content as a trailing lambda with a Text that reads stringResource(R.string.ok). That needs imports for Text, stringResource and the app's R.

I'm keeping onClick exactly as it is, passed in from outside. I'll also trim the class doc so it no longer mentions the singleton label. Once every caller is inline, the okButtonLambda entry is probably unused, and I still need to check whether it can be deleted. A UI test should confirm that the button shows the localized OK string and that tapping it calls the supplied onClick once.